The list adapters are having their public methods renamed: the method that empties an adapter's rows and the setters that register item-click listeners. Several screens, including this organization list with its province picker, keyword search and filter drawer, still call the old names and will stop compiling. Update the callers so the project builds again and every screen keeps its behaviour. Old results must still be cleared before each refresh, and province taps must still reach the activity.

This activity registers itself as the province click handler through provinceAdapter.setItemClickListener(this). It empties organizationAdapter with clear() in three places, each before pagingHelper.onRefresh(). The first is when a "fuzzy_match" keyword comes back from the search screen. The second is the drawer's cancel button, which also calls resetFilters(). The third is the drawer's confirm button. The comments explain why clearing comes first: rows for the old keyword or filter must not sit under the new query while the next page loads. Across the project the adapters are renaming these methods. Emptying becomes clearData(), and ProvinceAdapter's listener setter becomes setOnItemClickListener. So every caller has to follow, and this file is one of them.

I could keep the old names on the adapters as thin aliases, but that leaves two names for the same operation, which is the confusion the rename is meant to remove. So I update the call sites directly. Each call keeps its position and order, so the behaviour does not change. I use whatever name each adapter now declares, because the listener setters are not all ending up with the same name. cityAdapter is created here too, and whether it gets a listener anywhere in this file still needs a look, because CityAdapter's setter is also being renamed. Other callers of clear() and of these setters need the same treatment; the build will point to them. A test should check that the list is empty right after a new keyword is chosen and before the refreshed page arrives. It should also check that drawer cancel resets the filters and reloads, and that tapping a province still reaches this activity.